The three readers in this stub that turn a controller's or player's binder into a playlist call helpers under names that differ from those the rest of the session stub code uses for the same jobs. These jobs are unpacking a binder's bundle list, building the immutable list, decoding a media item from a Bundle, and logging the "Ignoring malformed Bundle for MediaItem" warning with its throwable. Each job should go through one consistently named helper across the session stub code, so the readers can be compared directly and kept in step. Behaviour must not change.

Each of the three readers in MediaItemListStub takes an IBinder, either playerBinder or controllerBinder, and unpacks it into a list of Bundles with RenderConfig.unpackBundles. It starts a RenderBuilder from ItemLists.builder() and walks the list by index. For each entry it casts to Bundle and calls getClass() so that a null entry throws. It then adds PlaylistItem.fromBundle with the owning state's context. Any RuntimeException is logged through MediaUtils.logWarningWithThrowable under the "MediaSessionStub" tag, and the reader returns AppHelpers.createFailure. A malformed list therefore fails as a whole and never comes back partial.

The problem is naming. The same operations appear under different names in neighbouring code. MediaItemLoader unpacks with RenderConfig.unpack and decodes with MediaItem.fromBundle. MediaSessionCallbackStub logs with MediaUtils.warn and checks the thread with checkThread, while MediaItemLoader uses ensureTimeline. I am settling the whole session stub on one vocabulary: BundleListHelper.fromBinder for unpacking, ImmutableList.builder() for the builder, MediaItem.fromBundle for decoding, MediaUtils.logWarning for the warning with a throwable, and ensureThread for the thread check. In this file that means changing the four call sites in each of the three readers.

I could keep the old names here and add aliases for the new ones. That would leave two ways to say the same thing, which is the confusion I am removing, so I rename at the call sites instead. I also keep the per-reader loops rather than merging the three readers into one shared method. They differ in the context they pass (playerState or controllerState) and in their comments, and merging them is a separate decision. The third reader's catch variable el can stay as it is.

Behaviour has to be identical. The null-entry check through getClass() stays in all three loops. The catch still covers RuntimeException and still returns a failure built from the same exception. The log tag and message text stay exactly "MediaSessionStub" and "Ignoring malformed Bundle for MediaItem". The builder still yields the ImmutableList assigned to playlist. The subscription argument in the third reader stays unread. I still need to check that the new helpers really match the old ones, especially that BundleListHelper.fromBinder throws a RuntimeException on a bad binder just as unpackBundles presumably did, and that every other caller of the old names in the project is moved over too.

A test should feed each reader three cases and check the result each time. A well-formed list must decode to items in the original order. A list with a null entry must return a failure with no items. A list with a malformed Bundle must return a failure and log the warning with its throwable under the unchanged tag and message.